The student information list adapter reaches its base adapter and the image-loading helper through short, unclear member names: `k()` for the context, `v(...)` to install the empty view, and `GlideLoadUtilsHolder.INSTANCE` for the shared loader. Other adapters are moving to the readable names (`getContext()`, `setEmptyView(...)`, `GlideLoadUtilsHolder.instance`). This adapter should use the same names so it stays consistent with them and keeps compiling against the updated base adapter and helper. Its behaviour must not change: the sex-based default avatars, the empty-state image and the "当前班级暂无学生" text all stay as they are.

Today `convert` takes the shared `GlideLoadUtils` from `GlideLoadUtilsHolder.INSTANCE`. It sets the student name and then picks a default head portrait. When `getSexName()` is exactly "女" it loads the girl drawable, and when it is exactly "男" it loads the boy drawable. Both loads pass `k()` as the context. `onAttachedToRecyclerView` inflates `layout_empty_no_data` from `k()`, sets the no-class icon and the empty text, then calls `this.v(emptyView)`. The names `k()` and `v()` are unclear. In this code base they stand for the adapter's context and its empty-view setter, and the sibling adapters are switching to `getContext()` and `setEmptyView()`. Some adapters, such as the order adapters, already call `getContext()`. The holder field is also being referred to as `instance` everywhere.

I'm keeping this to a rename only. I could add local wrapper methods or leave this file alone, but it would then differ from the other adapters. It would also probably stop compiling if the short names are no longer there. So each call site simply uses the readable member. I won't touch the matching logic. `TextUtils.equals` still tolerates a null sex name, and any value other than "女" or "男" still loads nothing on that bind. That leaves a recycled view showing whatever avatar it had before. This task doesn't address that, and I'm not changing it.

Other places need the same treatment: every other use of `GlideLoadUtilsHolder.INSTANCE`, `k()`, `v()` and the other short base-adapter names such as `n(item)` and `g(...)` in the remaining adapters. It's worth a project-wide search to check none are left. A test should bind "女", "男", and an unknown or null sex and check which drawable is requested for each. It should also check that attaching the adapter installs an empty view whose text reads "当前班级暂无学生".